Fragments set the toolbar title and show first-run tooltips through several differently named host-activity calls. Examples are setToolbarTitleRes, setTitleRes, showShowcase and showForView. The wanted outcome is one consistent way to do each, so every screen titles its toolbar and shows tooltips the same way.

ScheduleFragment sets its title in onResume with setToolbarTitleRes and shows the scheduled-remind tooltip with showShowcase. Other fragments do the same jobs under other names. SearchFragment uses setTitleRes, and MediaListFragment uses showForView. That spread of aliases probably comes from the host activity growing overlapping entry points over time. Callers then disagree, and any change to one path can miss the others. I want a single setToolbarTitle taking a string resource and a single showTooltip taking the anchor view, title, description and ShowcaseQueue id. Every fragment should call those.

In this fragment that means renaming the two calls and keeping the arguments as they are. The same renames go into VideoScheduleFragment, SearchFragment and MediaListFragment. Once the old aliases are gone, I still need to search the project for any remaining callers. A test should check that resuming the schedule screen sets the toolbar title and that the SCHEDULED_REMIND tooltip is still queued for a non-null anchor.